On the one-time premium upgrade screen, a billing manager that gets rebuilt because billing is not ready yet is created for the monthly subscription product, not the one-time purchase. It should use the one-time product so the upgrade offers and completes the correct purchase.

In UpgradeClickHandler, when the clicked id is 4834 or 4835 and premiumUpgradeFragmentOneTime.billingReady is false, the handler builds a new list of product ids and replaces premiumUpgradeFragmentOneTime.billingManager with a fresh BillingManager. The only id it puts in that list is R.string.premium_monthly_id. That looks like a copy from the subscription variant of the fragment. The result is that once this fallback runs on the one-time screen, the manager tracks the monthly product. Later lookups or purchases then probably target the wrong SKU or find no details for the one-time item.

The fix is to use R.string.premium_onetime_id in that list. The rest of the handler stays as it is: same condition, same N() context, same purchaseListener. I'm changing only the id rather than adding both ids, because this fragment is meant for the one-time flow only. I still need to check whether the fragment's first setup of billingManager uses the same id, and whether other one-time handlers still reference the monthly id. A test should show that the not-ready branch passes the one-time product id to the new BillingManager for both 4834 and 4835.